Tapping the add slot in a receipt photo grid on the additional-charge screen jumps straight into a camera permission prompt and the camera. The driver never gets the choice between camera and album, so the album flow can't be reached that way. Ending the order also always sends an empty position, so the reported coordinates say nothing about where the driver actually is. If an image upload reports success with no result, the screen crashes instead of telling the driver. Tapping the add slot should offer the choice. The order should end with the driver's real position. A failed upload should show a message.

In the ADD_PHOTO branch of the event handler, I store the grid in `type` and then go straight to `rxPermissions.request(CAMERA)`. On grant I dismiss `selectDialog` and start `Picture.of(...).start(1)`. That means the selection dialog is dismissed without ever being shown, and the album path, which the comment says also depends on `type`, can't be reached from the slot. The fix is for the slot to only remember `type` and call `selectDialog.show()`. The camera choice in that dialog then handles the permission and launch. I still need to check that the dialog's camera handler does the permission request and the `isCameraCanUse()` check, so nothing is lost. The driving-task test has to follow the new flow: tap `ivImg`, click `tvInfo1` on the latest dialog, then answer the permission prompt.

In `orderEnd`, `new Location(locationProvider)` creates a blank fix, so longitude and latitude are always 0 in the "lng,lat" string. I'll ask `locationManager.getLastKnownLocation(locationProvider)` when a provider is set. I'll catch `SecurityException` in case location permission is missing, and fall back to the blank `Location` if nothing comes back. That keeps the request going in every case, never blocks ending the order, and keeps the comma format unchanged. Waiting for a fresh fix is an option, but it would hold up ending the order. The last known fix is enough here.

Both upload callbacks, for `imgUrls` and `imgUrlsHigh`, take a `@Nullable UploadModel` and call `s.getRelativePath()` without a check. When `s` is null I'll show "上传图片失败", call `cancelLoading()` and return, so the loading state is cleared and nothing is appended to the URL strings. Tests should pin down three things. First, the dialog appears before any permission prompt and the camera option still leads to the camera. Second, the end-order coordinates come from the last known location when one exists. Third, a null upload result shows the toast rather than crashing.